An over bar written as &OverBar; in an mover above a multi-token expression such as x+y+z should stretch across the whole expression, just as over and under braces already do. This matters for notation like overlined sums or conjugates. The conjugate's bar must keep its existing entity name, macr.

Today the viewer test pins down only that &OverBrace; in mover and &UnderBrace; in munder span the expression they cover. Nothing checks &OverBar;, and it probably draws at its natural glyph width instead of stretching over x+y+z. Making the bar stretch the same way the braces do seems simpler than treating it as a special case. That probably means the entity mapper has to recognise OverBar as a name in its own right. OverBar and macr probably name the same character, so the name rule could then start handing out OverBar for the conjugate's bar, while the callers look that bar up as macr.

To stop that, I add macr to PREFERRED_NAMES at the end, after RightArrow, and note in the comment that it is the conjugate's bar, not OverBar. I still need to check that the conjugate export and its lookup tables really use macr. For the test, I rename it overBarAndBracesSpanWhatTheyCover and add a third case: mover with &OverBar; over the same x+y+z row. It uses the same ink assertion, so the bar must cover the whole row like the braces.